When a thread waiting in PendingCommand.awaitResultAndRetry is interrupted, the pending entry stays in the registry even with retry set, and the interrupt flag is lost. An interrupt should clear the entry just as a timeout does and leave the thread marked interrupted, so callers can still see it.

Today the retry cleanup sits inside the try block, right after wait(timeout). If wait throws InterruptedException, control jumps to the catch. That prints the stack trace and skips PendingCommand.remove(nwkAddress, sequenceNumber). The entry is left behind for find to return later. Wait clears the thread's interrupt status when it throws the exception, so code higher up never learns that the thread was interrupted.

I will move the retry-and-no-result removal after the try/catch, so it runs on every path: after a timeout, after a notify without a result, and after an interrupt. In the catch, I restore the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. Other exceptions are just printed, as before. I could have added a second remove call inside the catch, but one removal point after the block is simpler and cannot drift. The method still returns the current result, possibly null.

PendingRequest.awaitResultAndRetry has the same shape, so it gets the same treatment with unregister. I will update the Javadoc on both methods.

A test should interrupt a waiting thread with retry true and check two things: that find no longer returns the entry, and that the thread is still interrupted afterwards.